The scribble mode no longer builds or runs against the current view port, algorithm and element APIs. The members it uses for zoom, finishing an algorithm, attaching the animation, colouring the new element and repainting have been renamed or moved. Scribbling should work again exactly as before: strokes scaled by the view's zoom, new scribbles coloured and selected, and the view refreshed while drawing.

Right now ScribbleBB reads the zoom from the port's view2 as zoom. When a new scribble starts, it calls finish() on the algorithm, hooks the Scribble in with attachAnimation, then turns on style.useColorIndex and sets the colour index on style. Each drag repaints dispatcher.canvas. The surrounding code has moved on. UiHandler and SemiMultiAdd already swap the same finish() call for getPointCount(), and DefineAngle and DefineArea now reach sizes through getAppearance().getSize(). So I am bringing this mode in line rather than keeping adapters for the old names. getPointCount() is an unclear name for a finishing step, but I follow the siblings. The colour goes through getAppearance().setColorIndex. I still need to check that this turns on indexed colour by itself, since the separate useColorIndex flag is no longer set. For repainting I use the ViewPort passed to mouseDragged instead of the dispatcher's canvas, because that port is the one being drawn on.

Nothing else changes: the stroke still divides offsets by scale, a pause of more than 3000 ms still starts a new scribble, and the new element is still selected. Scale must be non-zero. A test should check that a 50-pixel drag at scale 2 is stored as 25, that the colour index shows up on the appearance, and that the element ends up selected.